The temporary-password list can crash or show wrong rows when setPasswords is called off the main thread. The adapter's list changes at once, but the refresh is only posted to run later. The rows and the redraw need to change together on the main thread, whatever thread the caller is on.

Right now setPasswords ignores a null list. For anything else it clears passwords and copies the new elements in right away, on whatever thread calls it. Only notifyDataSetChanged is posted to the main thread through ThreadUtil.postToMain. That leaves a window where RecyclerView still holds the old item count while the backing list has already shrunk or grown. A layout pass that runs in that window can bind a position past the end of the list. Posting only the notify does not close the window, and I can't be sure all callers are already on the main thread.

My plan is to move the clear and addAll into NotifyAdapterOnLoadTask. The task will carry the incoming list, so the mutation and the notify run back-to-back on the main thread. The null check stays in setPasswords. One side effect: the task keeps a reference to the caller's list until it runs, so if the caller changes that list in the meantime, the task copies the changed contents. I should probably check whether any caller reuses its list. A test should call setPasswords from a background thread and confirm that passwords stays unchanged until the posted task runs.